The view binding classes in this package, such as DropdownFieldBinding, do not compile against the real project. They refer to resources through an AppResources holder with Layout and Id members instead of the app's generated R class. They use an unknown @Nullable2 annotation. Some of them also carry odd names like exc, c68 or ViewBindings.a, and they lack the imports they need. The goal is for these bindings to build against the real androidx view binding library and the app's R resources, without any change to how they behave at runtime.

DropdownFieldBinding inflates btb_dropdown_field with attachToRoot false and, when the flag is set, adds the root to the parent by hand. Its bind method looks up customSpinner, llContainer (read as a RelativeLayout), spinnerImageView and topText through ViewBindings.findChildViewById. It always holds the current id in a local before each check, so the failure names the first missing view. The problem is only with the names it resolves against. The resource ids and layout come from AppResources.Layout and AppResources.Id, which the project probably does not define. The parent parameter carries @Nullable2. And NonNull, ViewBinding and ViewBindings have no imports, so none of it compiles.

The simplest fix that keeps behaviour unchanged is to point everything at the real symbols. That means R.layout.btb_dropdown_field and R.id.* from com.dradenix.billtobox.R, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings, and a real Nullable. I could write a local AppResources shim instead, but that would copy the generated R ids and risk drifting from the real ones. I take Nullable from org.jetbrains.annotations, which matches what the sibling bindings use. I leave the control flow alone: the cast of rootView to LinearLayout as the container, and the NullPointerException from addView when attachToRoot is true with a null parent. These are outside this task, and a review of them still needs doing separately.

The same substitution has to go through CustomChipBinding, FragmentSettingsBinding, StateOriginalInvoiceNumberBinding and ItemAttachmentBinding. The last two also need ViewBindings.a turned into findChildViewById, exc into ViewBinding, and c68 into NonNull. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id yields an exception naming that resource.